The floating voice overlay service still looks up its layout and view IDs through a separate resource-constant class (`app.chat.core.Res`). Other parts of the codebase are consolidating onto the app's single generated `R` class. This service should do the same, so resource references stay consistent and don't depend on a parallel constant set.

In `FloatingVoiceService`, overlay permission is checked with `Settings.canDrawOverlays` on M and above. It then inflates `Res.LayoutRes.wc_floating_voice_layout` with a null root and finds the timer `TextView` via `Res.IdRes.wc_tv_floating_voice_time`. Those constants live in a holder class separate from the generated resources. Neighbouring classes are moving off similar holders (`app.res.*`, `wowchat.sdk.app.R.*`) to `com.zb.global.R`, so this file should follow.

The fix is a direct substitution: `R.layout.wc_floating_voice_layout` and `R.id.wc_tv_floating_voice_time`, imported from `com.zb.global.R`, with the `Res` import dropped. Keeping a local alias would leave a second source of IDs to drift. Inflation, the touch-drag listener and the click handling stay as they are. I still need to confirm that both names exist in `com.zb.global.R` and whether anything else still uses `Res`. The thing to verify is that the overlay inflates and the timer view resolves non-null.